The order detail screen's response handler switches on bare numeric result codes (-300, -200, -100, 0), and so do the other network-backed screens. These literals say nothing about what each code means and are easy to get wrong. The handlers should refer to the shared, named result codes so the meaning is clear and consistent everywhere.

In OrderDetailActivity the handler dismisses all dialogs and then switches on msg.what. For -300, -200 and -100 it shows String.valueOf(msg.obj) as an info message. For 0 it stores msg.obj as detailResponse before calling initContent, so the groups and getDataObject can read it. The numbers are magic values copied from whatever posts the message. Nothing in this file says which one is a timeout or a connection error, and only the comment hints that negative means failure. The network package has an AppConstants class with MSG_DATA_ERROR, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_SUCCESS, so I'll import it and use those names.

This is only a renaming. I assume the constants equal -300, -200, -100 and 0. That is worth a look, because if any value differs, or two are equal, the switch either routes messages differently or stops compiling. They must also be compile-time constants to be legal case labels. The three error codes still share one branch, and the success path is unchanged, including the order of storing detailResponse before initContent. CardPayActivity, OrderBankTransferActivity, ConsumeRepealActivity and OrderQueryActivity switch on the same codes, so they get the same treatment. A handler test that posts each code should pin the existing behavior down.